Several list adapters each carry their own private copies of the same two small string helpers. One turns a possibly null address part into text, treating null as empty. The other checks whether a possibly null field contains the search query after lowercasing the field. The copies have drifted: one is called `matches`, and some accept any object while others accept only strings. I want one shared definition that every adapter uses. Address building and search filtering must behave exactly as they do now, and future fixes should need to happen in one place only.

Right now `TracerVerifiedAdapter` builds the address line in `onBindViewHolder` by joining house number, apartment, society, landmark, street and pin code with commas. Each part goes through a private `orEmpty(Object)` that returns "" for null and `String.valueOf` otherwise. The joined string then has comma runs and whitespace runs collapsed. Its filter matches a record if any of first name, last name, mobile number, hawker name or hawker number passes a private `containsIgnoreNull`. That helper returns false for a null field and otherwise lowercases the field and checks `contains(query)`. `HawkerDetailsRaportAdapter`, `AllBookingAdminAdapter` and `TraceAdapter` each define the same pair. They differ only in the name (`matches`) and in the parameter type of `orEmpty`, which is Object in two and String in the other two.

I plan to move both helpers into a single `StringUtils` class and call `StringUtils.orEmpty` and `StringUtils.containsIgnoreNull` from every adapter. I prefer this to picking one adapter's copy and making it package-visible, because none of the adapters is a natural owner. The type split matters. The shared `orEmpty` has to accept Object, or carry overloads, so that call sites in `TracerVerifiedAdapter` and `HawkerDetailsRaportAdapter` still compile if a getter such as `getA_pin_code` returns something other than String. For non-null values it should keep using `String.valueOf`, so the output stays the same. `containsIgnoreNull` should keep the plain `toLowerCase()` call without adding a locale, and it should not lowercase the query itself. The callers already pass a lowercased `charString`, and changing either behaviour would shift which records match.

Each adapter needs an import that resolves to the project's own class. Because "StringUtils" is a common library class name, I should check that no other `StringUtils` is already imported in these files. Other adapters probably hold further copies of these helpers and still need a look.

A test should pin down several cases. `orEmpty(null)` returns "", a String passes through unchanged, and a non-String value gives its `String.valueOf` text. `containsIgnoreNull` returns false for a null field, true when a mixed-case field contains a lowercase query, and false when there is no substring match.